Several view-binding classes for the registration and profile screens do not agree with the shared `ViewBindings` lookup helper. This review-screen binding passes the id first and the root view second to `findChildViewById`. Other bindings call helper names such as `findChildView` and `findById` with the same id-first order. The bindings should all use the helper's real entry point in its declared order, root view then id, so they compile and keep resolving their views. The behaviour must stay the same: when a required view is missing, `bind` fails and names the first missing id.

The `bind` method here runs a labelled `missingId` block. For each required view it first sets `id` to the resource id, for example `R.id.cb_promotions`, `R.id.et_birthday` and on through `R.id.tv_title`. It then calls `ViewBindings.findChildViewById(id, rootView)` and assigns the result straight to a typed local. If the result is null, it breaks out. Code after the block presumably turns the last `id` into the missing-view error. The comment on the gender views says that `tv_female`, `tv_gender_not_selected` and `tv_male` are each required, and that removing any one of them makes `bind` throw.

The problem is the argument order. The helper this class relies on probably declares its parameters as root view first and id second, since the sibling bindings are converging on `findChildViewById(rootView, id)`. Passing `(id, rootView)` either fails to compile or, with a lenient overload, looks up the wrong thing. The same drift appears elsewhere. `FrQuickRegistrationBinding` calls `findChildView(id, rootView)` and `DProfileEditBinding` calls `findById(id, rootView)`, both with explicit casts. `FrProfileEmailFillingBinding` has exactly this file's id-first call. So the fix is a project-wide alignment, not a local tweak.

I could add a local adapter that accepts `(int, View)` and forwards to the real helper. That would leave every call site unchanged, but it adds another name for the same lookup and keeps the mismatch alive. I prefer to swap the arguments at each call site and use the single `findChildViewById(rootView, id)` form everywhere. I am not adding casts in this class. It already assigns the result directly to `CheckBox`, `EditText`, `InfoView`, `TextInputLayout`, `ImageView`, `StandardLoadingView`, `MaterialButton` and `TextView` locals, which relies on the helper's return type being inferred. The sibling files that already cast keep their casts.

The rest of the structure stays as it is. Every `id = ...` assignment still comes before its lookup, so on failure `id` still names the first missing view. Every null check and `break missingId` stays in place, and the order of lookups stays the same. One edge case remains: a view that exists with the right id but a different class. In the quick-registration binding the comment says the cast fails with `ClassCastException`, not the missing-view error. Here the same mismatch probably surfaces as a `ClassCastException` at the assignment. This change does not alter that.

Beyond this class, I have to convert `FrQuickRegistrationBinding`, `DProfileEditBinding` and `FrProfileEmailFillingBinding`, and likely other bindings, to the same call. Anything still using `findChildView` or `findById`, or the id-first order, needs a search across the module. I should also check the helper's declared signature and confirm that the old names no longer exist. If they are gone, leftovers will show up at compile time.

A test should inflate the review layout and confirm that `bind` succeeds and returns non-null fields for every required view. It should then remove one required view, for instance `tv_gender_not_selected`, and check that `bind` throws with a message naming that id. Removing the first view, `cb_promotions`, checks the start of the chain. A second case with two views removed should confirm that the error names the first one in lookup order. The same pair of checks on the sibling bindings would show that the argument swap did not change which view gets reported.